View code across the app looks up dimension sizes through `AppUtil.getDimensionPixelSize2`, a helper whose numeric suffix says nothing about how it differs. Every caller should use the plainly named `AppUtil.getDimensionPixelSize` instead, so sizing code reads consistently. Padding, text sizes and other sizes must look exactly as they do today.

In this class the constructor reads `DimenRes.padding` through `getDimensionPixelSize2` and applies it as top and bottom padding. It also reads `DimenRes.textSize` and passes it to `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. The comment there says the value is treated as raw pixels and is not scaled again. The same suffixed call appears in many other views, adapters, one dialog and one activity. I want one unsuffixed name everywhere. Keeping both names means readers keep asking which one to use.

The main risk is behaviour. I still need to check that `getDimensionPixelSize` returns the same already-scaled integer pixels and rounds the same way. Otherwise text could be scaled twice or padding could shift by a pixel. Several callers read the value in field or static initializers, for example `TabContainer.tabHeight` and `VideoListBaseAdapter.iconSize`, so the unsuffixed helper must work that early too. More files change than the ones I have looked at, so I should search the whole project for remaining callers. Once none are left, the suffixed helper can probably go. A test should confirm that each affected dimension resolves to the same pixel value as before.